The view IDs in the public collaborators icon strip are named inconsistently. The three avatar slots use spelled-out words, and the overflow picture repeats the whole view name. I want one short, uniform naming scheme for these four views so the layout and its binding are easier to read and extend, with the strip behaving exactly as it does now.

Today the setter on `PublicCollaboratorsIcons` builds its slot list from `binding.avatarOne`, `binding.avatarTwo` and `binding.avatarThree`. It fills up to `minOf(avatarList.size, field.size)` of them, and it toggles `binding.viewPublicCollaboratorsIconsPictureOverflow` to visible only when `field.size > 3`. The generated binding fields mirror the layout IDs, so the mismatch comes from the XML itself. Numbered, zero-based slot names match the list indexes the code already iterates over. Dropping the view-name prefix from the overflow ID removes noise the binding does not need.

The real rename happens in the layout resource. This class only follows the new binding names, and its logic does not change. That includes the empty-list early skip and the literal 3 in the overflow check. I still need to search for other references to the old IDs, such as tests, styles or other classes. A test should confirm that 2 collaborators fill two slots, 5 fill all three and show the overflow, 3 hide it, and an empty list leaves the previous state alone.